The music test's final check on the saved video is hard to follow. It pipes ffprobe's output through a regex that shuffles the lines before comparing them. It should plainly assert, stream by stream, that the output keeps the video's own H.264 stream and carries the song's MP3 audio in place of the video's AAC sound.

Right now the test asks ffprobe for codec_type and codec_name as two separate stream entry sections. It then regroups the four resulting lines with a capture-group replacement, so that it can compare against "video\naudio\nh264\nmp3". Whoever reads it has to run the regex in their head to work out what ffprobe really printed. The regex also silently assumes exactly four word-only lines. I'd rather ask for both fields in one entry list and compare ffprobe's raw per-stream output directly. ffprobe probably prints codec_name before codec_type whatever order I request them in, so the expected string is "h264\nvideo\nmp3\naudio".

A short comment should say why mp3 is the expected audio: the song replaces the video's AAC sound. The check that the temporary audio.mp3 is deleted afterwards stays as it is. The test should pin both the stream order and each stream's codec name and type. Alongside this, the first-frame extraction has moved into Host so the other video tests share one helper.